The generated model class for the "add Raldavia card" row still reads and writes a divider field under its old name, but the base class RaldaviaCardAddModel now holds that flag under a different field name. Until the subclass follows, the module probably will not compile. Please bring the subclass in line with the base class. The public setter setWithDivider, the label "withDivider" in toString, and the equality and hash behaviour must all stay as they are, because Epoxy diffing depends on them. Sibling models with similar field renames need the same treatment.

RaldaviaCardAddModel_ extends RaldaviaCardAddModel and works directly on the base class's fields. Today setWithDivider stores its boolean in topVisible. equals compares topVisible against the other model's value, hashCode folds topVisible in as 0 or 1 between inactive and cardSelected, and toString prints it under the label "withDivider". The base class now probably names this field topVisibleDefault, so every one of these references points at a field that is no longer there. The sibling models have the same mismatch: creditCard has become credictCard, size has become spaceHeight, paymentChoose has become selectedMethod, canAddAddress has become showAddButton, and singleAddress has become selected.

The fix I want is a pure rename inside the subclass. I could add a setter or an alias field in the base class to keep the old name alive, but that would leave two names for one flag. It would also let the subclass drift again the next time the base class changes. Pointing the subclass at topVisibleDefault is smaller and keeps one source of truth. The public API stays fixed: the method is still setWithDivider and the toString label is still "withDivider". Callers and anyone reading logs see no change. The hash keeps the same position and multiplier, so models built the same way still hash the same as before.

Anything else in the project that still reads or writes topVisible on this model needs a look, such as bind code or the controller. The same goes for the other renamed fields in the sibling models. A test should check several things. setWithDivider(true) should make two otherwise identical models unequal to a model built with false. Their hash codes should differ the same way. toString should still contain "withDivider=true". Finally, the flag set through the setter should be the one the base class reads when it binds the view.